The song model's field names do not match what the fields hold. Playback state lives in a flag called "showAds". A song's list number is stored as "mainClickCount". The lyrics toggle is "loaded", the asset path is "artworkUrl", and the source text is "videoId". The main activity carries a comment that explains this mapping, which is a sign of the confusion. I want the model, the adapter, the activity and the tests to use names that say what each value means, without any change in behaviour.

Today MainActivity builds each PlayerState with setVideoId for the source, setMainClickCount for the 1-based position and setArtworkUrl for the audio asset path. play() opens getArtworkUrl() from assets and marks the song with setShowAds(true). stopPlayer() clears every song whose isShowAds is true. The lyrics button flips setLoaded. AudioListAdapter reads the same misnamed accessors to choose the stop icon, the card colour, the lyrics visibility, the "N. title" prefix and the source line. onItemMove renumbers songs through setMainClickCount. PlayerState already has a separate playing flag with setPlaying, and its setter sits in the class, so playback can move onto that flag instead of borrowing showAds.

The rest of PlayerState needs renames: videoId becomes source, mainClickCount becomes number, loaded becomes lyricsShown, and artworkUrl becomes audioPath. showAds and splashClickCount stay as they are. Other code may still depend on them, probably a splash screen, and that needs a look before I touch them. The javadoc that describes two click counters should shrink to cover only the splash counter. The comment on MainActivity.songs that explains the mapping can go. Every reference in the activity and the adapter has to move together, or the build breaks.

For the tests, the play, stop and ads-area cases should assert isPlaying rather than isShowAds. The drag-reorder test should check getNumber after each move, alongside the rendered "N. title". Behaviour must not change. The stop icon and the 0xFFE65100 card colour still follow a started song, and clicking again still clears the flag. After the idle(4000) the flag is still false, and the last-audio preference still records the position. A test of the lyrics toggle through isLyricsShown would also be worth having.